The JSON response handlers cast the result of Gson's fromJson to JSONResult, even though the generic call already returns the assigned type. These casts are redundant noise, some are raw casts to a parameterized type, and they trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In UserHomeHandler, both the user-map branch and the lookbook branch build a Type from a TypeToken-style helper. They call gson.fromJson(msg.obj.toString(), type) and cast the result to JSONResult. The fromJson(String, Type) overload is generic in its return type, so Java infers the target from the assignment. The cast changes nothing at runtime, because the checkcast to JSONResult happens either way. Removing it leaves the null check, the code == 0 check, the fillWithMap call and the cast of data to List<Lookbook> untouched.

The other handlers, including RemoveCartHandler, FollowListResponseHandler, BrandStoreListHandler and the chat handlers, follow the same pattern, so I'll drop the cast everywhere to keep them consistent. The casts on data itself stay, since data is still raw. There is no behaviour to test. Compiling cleanly and getting the same parse results for valid and malformed bodies is enough, and JsonParseException handling stays as it is.